When a wrongly typed element is added to a reference collection, the TypeMismatchException is thrown with its arguments in the wrong order: the offending element is passed where the expected type belongs, and the reverse. Error reports and any caller reading the exception therefore get misleading information. The expected class and the offending element should end up in their intended places.

In MSwClassAttrImplImpl, the add paths for the calprm and variable collections first check for duplicates, then check the element with instanceof against MISwCalprmImpl or MISwVariableImpl. On a mismatch they call new TypeMismatchException(newElement, ExpectedClass.class, this). The exception's signature (javax.jmi.reflect in at least one caller) probably takes the expected type first and the actual object second. Because both parameters are typed loosely enough to accept either argument, the call compiles with them swapped, and the exception ends up describing the wrong thing. The fix is to pass the expected class first and newElement second, with this staying last. I keep the duplicate check and the instanceof test exactly as they are.

The same swapped pattern is repeated in many sibling classes: MSwClassAttrInstanceImplImpl, MHasSwVariableImplImpl, MHasSwCalprmImplImpl, the ARRef implementations, and others. All of them need the same swap. One of them passes a local elementType variable instead of a class literal, and it needs the same fix. A test should add an element of the wrong type and assert that the exception's expected type equals the target class and its offending object is the added element.